The sign-in tests that drive the app's request threads against the local API server only cover email and phone accounts. Nobody checks that a Sina Weibo account given at registration is bound to the new account, so that signing in later with that Weibo user works, or that an unknown Weibo user gets the "no such vendor account" answer. The server plumbing in this test class is also private to it, while other server-backed suites need the same setup. The test also breaks when another test has already loaded host URLs. Vendor sign-in should be covered and the setup shared.

Right now SignInServerTest carries all of its own plumbing. It has a Recorder handler that keeps every Message a thread sends. Its setUp starts LocalApiServer on port 0, points the sgl.server property at it and calls HttpClientManager.init. Its tearDown clears the property and stops the server. The run helper builds a RequestThread by reflection and returns the last message, and register and login helpers sit on top of it. Other server-backed suites now need exactly this scaffolding: the sign-in flows through Weibo, and tests that start the app's screens. Copying it into each class would let the copies drift apart.

So I'm moving the scaffolding into an abstract base class, LocalServerTestBase, and having SignInServerTest extend it. The class itself should keep only its tests. The base does more than the old setUp did, because it follows the app's real start-up. It marks external storage as mounted through ShadowEnvironment, calls LongConnectionService.initialize(true), and runs InitThread the way SplashActivity does. Its run helper also calls executeResult after run, as BaseRequestActivityHandler does when the message arrives. Without that, side effects that only happen on the handler side would be skipped. That would make later requests in the same test act unlike the app. I prefer this over keeping the lighter HttpClientManager.init-only setup, because the vendor flow and the screen tests need the app's managers actually started.

One existing test clashes with this. initStoresTheServersHostList opens by asserting HttpClientManager.isEmpty(). That was already fragile, because HttpClientManager keeps its hosts in static state across tests, so it only held when nothing had loaded hosts first. Now that the base runs InitThread in setUp, the list is never empty at that point. I'll replace the assertion by planting a known-dead host list (127.0.0.1 on port 1) with setHostUrls. Then running InitThread must replace that list with the local server's base URL. That is a stronger check than "was empty, now isn't": it proves the thread overwrites stale hosts rather than just filling an empty list. The assertTrue import and the Application, Handler, Looper, List, ArrayList, Before, After and RuntimeEnvironment imports then go away from this file.

The new coverage is vendorAccountBoundAtRegistrationSignsIn. It registers "Wei" with an email, a password and mVendorAccount set to a SinaAccount with id "1001", and expects MSG_WHAT_OK. It then logs in with LoginParam.login using a SinaAccount for the same id but a different token, "token2", and expects LoginReturnCode.SUCCESS. The token differs on purpose: a Weibo access token changes between sessions, so the binding has to key on the vendor id, not on the token. Finally it logs in with an id never registered, "2002", and expects NOT_EXIST_VENDORACCOUNT. That is the answer the app relies on to send a new Weibo user to registration instead of failing.

What the test pins down is the round trip. Registration with a vendor account must persist the binding on the server. Vendor login must match on the account id whatever the token is. An unknown vendor id must come back as its own return code, not a generic failure. The LoginThread message's what carries the LoginReturnCode ordinal, which is how the existing login assertions already read results.

Beyond this file, the local server stub probably needs to store the vendor account at registration and look it up on vendor login. The RegisterParam and LoginParam vendor paths also need a look to confirm the serialized fields match what the server expects. Because HttpClientManager state outlives each test, any suite that builds its own server outside the base should also reset the host list itself.